The boolean passed to the video players' start and seekTo calls has a different name in each place: "pendingStart", "resume" or "shouldNotifyActivity". Yet in every case it means the same thing: the user asked for this. The mismatched names hide the rule that a user pause is never overridden by a non-user start, such as one after focus gain. I want one clear, consistent name and matching comments, with no change in behaviour.

In ExoVideoPlayer.start, the flag does two jobs. With no player, only a true call does anything: it clears bit 0x10 and calls prepare(true). With a player, a false call returns early while 0x10 is set. seekTo stores pendingSeekPosition when not playing and forwards its flag to start, so "resume" there is really the same flag. IjkVideoPlayer uses the same logic under the name shouldNotifyActivity, and its applyPauseState sets 0x10 only when that flag is true. So in both players the boolean marks a user-initiated action, and 0x10 records a user pause. None of the current names say that.

I'll rename the parameter to fromUser in start and seekTo of both players and in applyPauseState. I'll also reword the comments to talk about user starts. I'm not moving to an enum or splitting the methods, because that would reach every caller and the base class for no gain in behaviour. Java parameter names don't affect overriding. Still, BaseVideoPlayer's declaration and its callers probably deserve a look so the name matches there too. Tests should show the behaviour is unchanged. start(false) after a user pause does nothing. start(true) with no player clears 0x10 and prepares. seekTo while not playing stores the position and passes the flag through.